The sex drive story screen no longer fits the current story framework. It still relies on the old level type, view contract, injection entry point and story-layout accessors that the other story screens and the feed's sex drive preview have moved away from. It also has no reaction when the story turns out to be unavailable, so the loading indicator can stay on screen with nothing behind it. The screen should match the other story pages: content below the header, overlay and header on top, the right background and text for each level, and loading dismissed when there is no story to show.

Right now `TalraZoFragment` injects itself with the unclear `xh0.a_2.b(this)` before `super.onAttach`. It reaches into the base story layout through `getStoryBinding()` with single-letter members (`w`, `z`, `x`). It sets constraint params through unclear fields `j`, `l` and `H`, and writes the description into `binding.y`. It imports `TalraZoEntity` from `sexdrive` and the view contract from `storyview`, and switches over `TalraZoEntity.Level`. The sibling story fragments, such as `WelvoRiaFragment` and the conception chance one, now go through `FragmentInjector.inject(this)` and `baseBinding` with named members like `storyHeader`, `storyOverlay` and `ivBackground`. The feed's `SexDriveViewHolder` imports `app.content.TalraZoEntity.SexDriveLevel`. This fragment is the odd one out and has to follow.

The second need is behavioural. The view contract this fragment implements, now `sexdrive.TalraZoView` imported as `SexDriveStoryView`, probably has a callback for when the story can't be produced. `WelvoRiaFragment` handles its load-error case by calling `hideLoading()`. Here I do the same in `onStoryUnavailable()`, so the spinner doesn't sit there forever. I'm not adding an error message or closing the activity, because the sibling handler only hides loading. I also keep the alias `SexDriveStoryView` so the class header doesn't need to change.

For the layout, I want the same intent the comments already describe. The content sits below the story header via `topToBottom = baseBinding.storyHeader.id`. It is pinned to the parent bottom with `bottomToBottom = PARENT_ID` and has `verticalBias = 0f`, with a 0 height so the constraints size it. After `addView`, the overlay and then the header are brought to the front, header last, so both stay visible over the content. I also update the comment to name overlay and header rather than letters. Order matters here: if the header were raised before the overlay, the overlay would cover it.

`showSexDriveLevel` now takes `TalraZoEntity.SexDriveLevel`. Both `when` blocks stay exhaustive over LOW, NEUTRAL and HIGH, and there is no `else`. A future level must therefore add both a background on `baseBinding.ivBackground` and a string on `binding.tvDescription`, as the KDoc warns. The drawables and strings stay the same per level, and they match the strings the feed holder uses for unlocked stories. Injection still happens before `super.onAttach`, so the moxy delegate finds `presenterProvider` set. The presenter that calls the new callback, and the entity/enum rename itself, live elsewhere and still need a look to be sure they line up.

A test should check three things. Each of the three levels sets the expected background resource and description string. When the presenter reports the story as unavailable, loading is hidden. After `onCreateView`, the content view is constrained below the header, and the header is the topmost child, with the overlay beneath it.